The callback class that handles results for several background tasks picks its behaviour from a kind number. Its local names say nothing: the constructor takes i2, onSuccess takes obj, and the branches use arrayList and str. Anyone reading the space-loading branch or the preference-writing branch has to work out what each value holds. I want these names to say what they carry, so the branches read on their own and later edits are less error-prone. Behaviour must not change at all: same casts, same order, same calls with the same arguments.

MultiTaskCallback stores one int, kind, and onSuccess switches on it. One case logs pearl creation. Another logs and clears the invitation key. Another unpacks a positional list into the current space id, the member list, a UserAmf and a UserSpaceInfoAmf. Another writes key and value pairs into PreferenceStore. The default case logs the mute result and sets polling to muted. None of that is the problem. The problem is the parameter and local names. The constructor argument is i2 although it is stored straight into kind, and the success payload is obj in every branch.

I'll rename the constructor parameter to kind. The assignment already goes through this.kind, so there is no shadowing risk. The onSuccess parameter becomes result, and every cast of it changes to match: (List), (List<List>) and (Boolean). In the space branch, arrayList holds the SpaceMember list built from entry 1. It is assigned to userSpaces.spaces and sorted in place, so members fits. I keep the null check and the Collections.sort call on that same variable so the in-place sort still touches the list that was assigned. In the preference branch, str is the key taken from entry 0, so it becomes key. I also watch the argument order: putValue takes the value first and the key second, and I must keep next before key. Swapping them during a rename would be an easy mistake that compiles fine.

I considered going further. I could rename next to value, type the lists generically, or pull the positional unpacking into a small holder. Each of those either changes what the compiler checks or grows the edit past a pure rename. I'd rather land a change that anyone can confirm is behaviour-neutral. Names like num and nodeId already read fine and stay as they are.

This is the same sort of cleanup being done in ContactsActionListener. There, the four anonymous ArrayLists in the connect-everyone path become mailContacts, userIds, userRows and mailRows. I'll keep the naming style consistent between the two.

Since nothing observable changes, there is no new behaviour for a test to pin. Still, a check of case 6 is worth having. Feeding it a pair should store the second element under the first as key, and an entry whose size is not two should trip Assertions.checkTrue. For case 3, a four-entry list should leave userSpaces.spaces as the sorted member list and set currentSpaceId from entry 0. A null entry 0 should leave nodeId null. Those checks would catch an accidental swap or a sort applied to the wrong variable.